On the My Profile screen, when the server returns a profile where email, real name, WeChat, ID or city is empty (JSON null), the field shows the literal text "null" instead of staying blank. Users see "null" in their own profile and may save it back. Empty values should display as empty fields.

In setViewValue, phoneNum is already guarded against both "" and "null" before it goes into etPhoneNum. The next five fields are filled straight from jsonObject.getString, though. When a key holds JSON null, getString probably returns the string "null" rather than throwing, so "null" lands in etEmail, realName, my_profile_wechat, etID and city. A key that is missing entirely throws, and the surrounding catch swallows it. The comment in that method says later blocks re-set email, nickname and ID separately for that reason.

I'll add a small helper that returns "" when the value is JSONObject.NULL and getString otherwise, and use it for those five fields. Comparing to JSONObject.NULL is more exact than matching the text "null", which the phone check does: a real value spelled "null" would survive. I'm leaving phoneNum as is. The later blocks that set email and ID again may have the same problem and still need a look. A test should feed a profile with null email, realname, weixin, passPort and hb_area and assert that every field is empty, then feed normal strings and assert they show unchanged.